A test cannot yet wait for its own unfinished requests. Today the test rule drains the requests left running only after each test ends. That keeps stray callbacks and progress dialogs out of the next test. But a test that starts a request, leaves the screen, and then lets the server answer has no way to make that answer land inside the test. So a crash in that late callback goes unnoticed. Tests need a way to let pending requests finish and run their answers on the main looper while the test is still running.

The rule's private static finishCalls reads the static client field of com.welvivik.oknet2.OkNetCall by reflection. While the dispatcher still has running calls, it idles the Robolectric main looper and sleeps 10 ms, for up to 5 seconds, then idles once more. One catch-all Exception handler covers everything, including the reflection failure, an InterruptedException from the sleep, and anything thrown by a callback while the looper idles. That suits after(), where a stray answer shouldn't fail the test that left it. It doesn't suit a test like the coming HomeTest case. There the server holds the today-figures answer until MainActivity has been destroyed, and a crash in that callback is exactly the failure the test has to catch.

So I make finishCalls public and let it throw. A looper or callback failure then reaches the calling test, and InterruptedException is declared. The reflection moves into a small client() helper that catches only ReflectiveOperationException and returns null. The wait loop treats a null client as having nothing running, though it still idles the looper once. after() wraps the call in its own try/catch, so the old forgiving behaviour stays for cleanup, and the server is still stopped afterwards. The test then pins down that calling finishCalls after the screen is gone completes without throwing.